The Snap EBT payment feature's classes are still built by hand, so the fragment's store and its middlewares, reducers and data clients sit outside the Hilt graph. The SDK gateway-configurations client needs to be injectable so the whole feature can be wired through dependency injection.

DefaultPOGatewayConfigurationsClient implements POGatewayConfigurationsClient and wraps the ProcessOut SDK call in fetch, which suspends until the SDK returns. Its only constructor takes no arguments, but it has no @Inject annotation. Hilt therefore can't build it. DefaultGatewayConfigurations needs a POGatewayConfigurationsClient, and it now gets an @Inject constructor. LaunchTokenizationMiddleware, MiddlewareDelegate and the reducers are moving to constructor injection too, up to the store that EBTBottomSheetFragment now receives through @Inject.

The smallest fix is an @Inject on the empty constructor. That is enough because the class holds no state and has no dependencies. A hand-written @Provides method would only repeat what constructor injection already does. The interface still needs a binding to this implementation, as do GatewayConfigurations and CustomerDataSource. That binding module is probably among the other files and still needs a check. A useful test would build the Hilt graph and confirm the fragment's store resolves, with the gateway client reachable through DefaultGatewayConfigurations.